The top bar widget reads its XML attributes through styleable constants with single-letter or letter-digit names (U, V, W, X, Y, Z, a0, b0). Nothing ties each of these to the attribute it stands for, so nobody can tell which one holds the left icon, the right text or the title colour. If they do not match the widget's declared styleable, the build probably fails or the wrong attribute is read. Each read should clearly refer to the top bar's own declared attributes, and icons, title, title colour and right text should behave exactly as they do today.

Right now the constructor calls obtainStyledAttributes with R.styleable.U. It then reads everything through similarly opaque indices. The title colour comes from b0 and falls back to R.color.d. The left and second-left icons come from V and W, the right and second-right icons from X and Y, the title string id from a0, and the right text from Z. For Z the code tries a resource id first and then a literal string. The constructor does not say what these names mean, and I can't check from them that each index belongs to the array that was obtained.

That check is the real need. A styleable index only makes sense against the attribute array it was generated for. The Android resource compiler names those entries after the declare-styleable and its attributes, so the pairing is visible in the name. The letter names hide any mismatch. They probably do not even resolve against the project's current resources. JEdit, JBar and JButton have the same problem, and I am fixing them the same way, so all the widgets end up consistent.

I am switching to the generated names: R.styleable.JTopBar for the array, plus JTopBar_titleTextColor, JTopBar_leftIcon, JTopBar_left2Icon, JTopBar_rightIcon, JTopBar_right2Icon, JTopBar_titleText and JTopBar_rightText. One alternative is to keep the letters and add a comment to each line. Comments would not stop a wrong index from compiling, though, and they would drift out of date. Another is to build a private int array of attr ids by hand. That duplicates what the resource compiler already does and creates an ordering to maintain. Using the generated names lets the compiler check the pairing.

The behaviour has to stay exactly as it is, so I am keeping every default and condition. The -1 default still means the attribute is absent, and only an id greater than zero shows an icon; otherwise the matching container is set to GONE. The title still accepts only a resource id, never a literal. The right text still prefers a resource id and then a non-empty literal. In both cases it makes the right container VISIBLE but disabled until setRightButtonEnable(true). The title colour fallback stays R.color.d. The title text size still goes through AppUtils.pxToSp, which is already the helper in use here, so this file needs no unit-helper change, unlike JEdit. The TypedArray still has to be recycled only after the last read, as the comment at the top says.

Other things need a look. The declare-styleable for JTopBar must actually declare titleTextColor, leftIcon, left2Icon, rightIcon, right2Icon, titleText and rightText with formats that fit these reads. rightText must accept both a reference and a string, titleTextColor must be a color, and the icons must be references. Layouts that use the widget should already use those attribute names, but that is worth checking. If another declare-styleable in the project uses the same attribute names, the shared attrs must agree on their formats.

A test should inflate the widget from XML with each attribute set and then unset. It should check that left2, right and right2 icons appear only when given. It should check that the title text and colour are applied, with R.color.d as the fallback. For rightText it should cover both a string resource and a literal: the right container must be visible but disabled in each case, and must stay hidden when the literal is empty and no right icon is set.